The certification tests pause after each 下一步 tap with a wait whose condition is always false, so every step burns the full timeout without proving the form actually moved on. The tests should wait until the expected step appears and fail if it never does, making them faster and meaningful.

Right now, after tapping nextStep, the test calls waitFor(() -> false). That waits out the whole timeout and checks nothing. Then it reads the button text with assertEquals("完成"). So a slow or stuck wizard only shows up later as a confusing failure, or not at all if the text happens to match. The fix is to give each wait the condition that marks arrival, and assert on waitFor's result. The first step counts as arrived at 营业信息 when the tm_viewPager ViewPager's current item is 1. The second counts as arrived at 结算信息 when the button reads 完成.

I keep both checks as waits, not plain asserts, because the page switch probably depends on answered requests. The assertion messages name the expected screen, so a failure says where the flow stopped. I use the fully qualified ViewPager name inline rather than adding an import. The other wizard tests get the same treatment, and their opening requests may need Screens.replied() before the first tap. After the change, the test should pin down both page transitions and the final certification and success checks, unchanged.